The analytics-reporting calls in AccountDurationActivity go through the `Analytics` helper in `com.lanvemex.common`. Across the app these reporting calls are being moved onto `AppUtils2`, so this screen has to follow. Otherwise it keeps depending on the old helper, and the move cannot be finished consistently. The page-view and Yingbi-click reports must still fire at the same points as now.

Today AccountDurationActivity imports `com.lanvemex.common.Analytics` and uses it in two click branches. One calls `reportPageView(this, "我的时长")` only when the network is available and the user is logged in, right before it opens ExchangeCodeActivity. The other, on `rl_yingbi_duration`, calls `reportYingbiClick(this)` after the login check and before YingBiActivity starts. The other activities and fragments are switching the same calls to `AppUtils2`, so this file has to move with them. I'm keeping the method names and arguments the same and changing only the owning class and the import. I'm not rewriting the call sites, and the guards and the order of report-then-start stay exactly as they are.

I still need to confirm that `AppUtils2` really provides `reportPageView` and `reportYingbiClick` with matching signatures. Some other call sites seem to use different names, such as `reportEvent` and `logEvent`, so I shouldn't assume. A test should check that each branch still sends one report with the same page label, only when its guard conditions hold, before the target activity launches.